The smessage library now exposes its message callback under a different interface and contact type. The old listener interface and MessageContact bean are gone from its API, so MessageNotifier no longer compiles against it. MessageNotifier needs to move to the library's current callback contract and keep its behaviour: incoming messages are shown only when brand push is unsupported, and contact and unread updates are still ignored.

MessageNotifier extends BaseNotifier and implements MessageListener from com.cydalin.smessage.callback. It has three overrides. onMessageReceived calls showMessages only when PushBrandManager reports that brand push is not supported. onContactChanged and onUnreadChanged are empty. The library's callback is now OnMessageChangeCallback in the api package. Its methods are onMessageChange, onMessageContactChange (which takes ArrayList<SMessageContact>) and onUnreadChange. The notifier therefore has to switch to the new interface and contact import and rename its overrides. I keep the method bodies exactly as they are, because the only thing that changed is the contract.

I could also keep the old interface through a small adapter, but that would mean carrying a type the library no longer provides, so implementing the new interface directly is cleaner. The @Override annotations stay, so any mismatch in a signature shows up at compile time. Whatever registers this singleton with the smessage library probably needs to use the new registration call, and other code that implements MessageListener or uses MessageContact still needs a look. A test should check that onMessageChange triggers showMessages only when push is unsupported, and that the contact and unread callbacks do nothing.